The fragment base classes now take explicit type parameters for the view binding and the view model. InputPhoneWithForgotPasswordFragment still extends InputPhoneForgotPasswordFragmentBase with no type arguments, so it no longer compiles. It needs to declare its binding and view model types like the other fragments do.

InputPhoneWithForgotPasswordFragment extends InputPhoneForgotPasswordFragmentBase with no type arguments. The same pattern runs through the sibling fragments. ChangePasswordFragment, ForgotPasswordFragment, VerificationFragment and others are all being switched to pass a binding type and BaseViewModel. So the base classes are probably now generic over both. Fragments that already passed one binding argument, like MoveDeviceFragment, gain BaseViewModel as a second. This fragment needs the same treatment or the build fails.

I'll pass EditTextBinding and BaseViewModel and add an import for app.ui.binding3.EditTextBinding. BaseViewModel is already imported. I still need to check that EditTextBinding is the binding that fragment_input_phone_with_forgot_password actually generates. I also need to confirm the base class's type bounds accept it. The fragment keeps its own viewModel property typed as PasswordViewModel through viewModels(). That property is separate from the base's generic view model slot, so nothing should clash, though it is worth a look. The real check is that the module compiles. A smoke test that inflates this fragment would catch a wrong binding type.